The KDoc comments on the tests in TypedDelegateCallsTest begin with labels K1 through K6. These labels point to a numbering scheme that a reader of the test file cannot see, so they add noise and will become wrong or misleading if tests are reordered, added or removed. Each comment should describe only the behaviour its test checks, in plain words, with the test bodies and test names left exactly as they are.

Each test in this class has a one-line KDoc that starts with a code, K1 through K6, then a colon, then a short statement of what the test checks. Examples are that apply gives an already complete result, that accept's one-way request is answered through StatusCallback, and that snapshot copies the list and an empty list gives the shared empty list. The descriptive part is useful on its own. The prefix is not: nothing in the file explains what K1–K6 refer to, and a sequence number tied to position goes stale as soon as the suite changes.

I will drop just the "Kn: " prefix from each of the six comments and keep the rest of each sentence word for word. Renumbering or explaining the scheme would keep a dependency on something outside the file. Folding the text into the test names is not needed, because the method names such as applyGivesImmediateResult and snapshotCopiesList are already descriptive. The annotations, names and assertions stay untouched, so behaviour does not change.

The same kind of label probably sits in other test files or in notes that refer to these codes. I still need to check for that and clean them up together so no dangling references remain. No new test is needed, since this only changes comments. The existing tests should simply still compile and pass as before.